In the bowl pet list, a recycled row whose pet's bowl has an online status other than 2 or 3 keeps the status text, "more" text and overlay visibility from the pet it showed before. Such rows should show no stale state, so each row reflects only its own pet.

Right now `BowlPetItem` sets the icon and name on every bind. When `bowlInfo` is non-null and `onlineStatus` is not 3, it updates the row only if the status is exactly 2. In that case it clears `more`, sets `stateText` to the bound string and hides `imgOverLayout`. For any other status inside that branch it touches nothing. Because the adapter recycles views, a row that last showed a bound pet, or one that went through the else branch, keeps those texts and that overlay state. The comment even admits this.

The smallest fix is an else branch on the status-2 check. It clears `more` and `stateText` and hides the overlay, so every path through the bind sets all three views. I'm choosing cleared texts rather than some fallback label, because no string exists for other statuses. The outer else, for a null `bowlInfo` or status 3, stays as it is. A test should bind a status-2 pet and then a pet with another status to the same item, and check that both texts are empty and the overlay is GONE.